The report form's file carries a composable, ReportStepItem, that renders an Arabic label for each report step. It appears to be leftover code that nothing uses, and it adds clutter and upkeep. It should go, and the form should behave exactly as it does today.

ReportStepItem maps each ReportStep value to an Arabic label: SELECT_PAGE, SELECT_PART, DETAILS, REVIEW and SUCCESS. It draws the label as bold 12sp text in textGray. StepIndicator sits just above it and PageSelectionStep just below. I believe no caller renders ReportStepItem, so it is dead code. Its exhaustive `when` also means any new step added to the enum forces an edit to a function that nobody uses.

The plan is to delete the function and its comment outright and leave StepIndicator and the step composables alone. Folding the labels into StepIndicator would be a different change, and nothing here calls for one. First I'll search the project, previews included, to confirm nothing calls ReportStepItem. I'll also check whether Text, FontWeight, sp or textGray are now used only there, which would leave unused imports. A clean build, with the form still showing the same steps, is the check that matters.